The sticker/path editing activity is hard to read and maintain. Android system services are fetched by raw strings such as "input_method", "layout_inflater" and "window". Colours and flags appear as bare integers like -16777216, -65536 and 2. The contour loops carry a confusing doubled boolean check. Several locals have misleading names, such as "blur" for a texture and "background" for a shadow. The behaviour should stay exactly the same, but the code should read clearly, use the platform's named constants, and match the naming cleanup under way in the sibling sticker activity.

The activity works, but a lot of it is written in a way that hides intent. hideKeyboard, the filter strip builder, the text dialog setup and onCreate all call getSystemService with literal strings. Those strings are exactly what Context.INPUT_METHOD_SERVICE, Context.LAYOUT_INFLATER_SERVICE and Context.WINDOW_SERVICE hold, so swapping in the constants changes nothing at runtime. It does let a reader and the IDE see what is being requested. The same applies to the colours. -16777216 in createBlurredShadow is opaque black, and -65536, passed as the initial colour to both AmbilWarnaDialog calls, is opaque red. Color.BLACK and Color.RED are the same ints.

The toggleSoftInput(2, 1) call takes a show-flag as its first argument, and 2 is InputMethodManager.SHOW_FORCED. I'll name that one. I'll leave the second argument as the literal 1, because I'm not certain which hide-flag name is the right one to attach there, and a wrong name would mislead more than a bare number does.

The contour loops in addStickerImage and reflowStickers are the least clear part. Inside `if (drawSegments)`, they test drawSegments again and then flip it in an if/else whose else branch can never run. The net effect is simply that the first point calls moveTo and clears the flag, and every later point calls lineTo. That already matches the comment above the loop. Renaming the flag to `first` and collapsing the inner block to a single assignment states that directly. I considered restructuring the loop to call moveTo before it and start the index at 1. I'm not doing that, because it would need a guard for an empty contour, and the flag form already handles that case by doing nothing. The sibling ActStickerPath4 also keeps the flag-style loop with `move`, so staying close to it keeps the two activities comparable.

The renames follow the same vocabulary the sibling is adopting. The per-slot point arrays from FramePathStore.getPathPoints become `outlines` rather than `maskPaths`. The loop variable over canvas items becomes `layer`. The dialog's content area becomes `textArea` instead of `v`. In the frame-change handler, the bitmap from buildMaskedBitmap becomes `texture` and its blurred result becomes `shadow`, since the old names "blur" and "background" were swapped relative to what they hold. saveCollage's `execute(new Void[0])` becomes a plain varargs `execute()`, which compiles to the same empty array.

None of this touches logic. Some edge cases stay as they are. selectedSlot is still 1-based and a 0 still indexes -1. reflowStickers still snapshots items before clearStickers. It still only places non-sticker StickerItems while count is below the number of outlines. mapToCanvas still has to run before the contour loop because it sets scaleX and scaleY. I should make sure Context and Color are imported in this file. Color is already used for parseColor, and Context already appears in hideKeyboard's signature, so both are probably present.

For verification, a test that pins behaviour would build the clip Path for a known frame index and slot. It would compare its bounds with the expected outline, scaled by scaleX and scaleY and offset by imageBounds.left and top. That checks that the first point still starts a subpath and the rest still join with lineTo. A second check can confirm that the shadow paint colour is still opaque black and that the text colour picker still opens with red. Beyond that, a manual pass through adding a photo, switching frames and opening the text dialog with the keyboard should look identical.